Submissions have three gaps. A database error while reading a proposal's submission counters quietly reads as zero. Two requests at the same moment can get the same counters. A submission file name can contain a folder path, although the files must land directly in the upload directory. Failures should surface, counters must not repeat, and such names should be refused.

When `getCounters` hits an SQLException, it logs the error and closes the connection, then falls through to return {0,0}. A failure then looks just like a program that has never submitted. `getSubmissionCounters` would then hand out low counters and could reuse numbers. I will rethrow as IllegalStateException, which fits how the parallel-slot lookups now treat their SQL failures. `getSubmissionCounters` does a read followed by a conditional save, and that sequence is not atomic. I will make the method synchronized. That serializes calls on this instance only, so other server instances still need a look. The callers of `getSubmissionCounters` probably need a check on how they handle the new unchecked exception.

In the file name loop I reject names that contain "/" or "\\", and the exact name "..". Names such as "a..b" remain plain file names and stay allowed. Tests should cover each rejected form and that "a..b" is accepted. They should also check that an SQL failure throws rather than returning zeros.